The JS bridge handler class that serves the H5 pages no longer compiles against the reorganized app. It still imports the user and author managers, the JSON helper and the share helper from their old packages, and it calls router methods under names that no longer exist. The check-in handler also posts its event through a call with an unclear name. Every H5 action that goes through this class is therefore broken: banners, sharing, image preview, video, login and custom goods. The class needs to build again, and each handler must behave exactly as before.

This class is a map from H5 action names to handlers. Each handler parses the incoming JSON string into an H5 bean, such as H5PageBo, H5ShareBo, H5ImageBo or H5VideoBo, and either hands it to AppRouter or answers through the JsCallback. Parsing goes through JsonHelper.getInstance() everywhere. Routing uses openNativeBanner, openWebPage, openCustomGoodsPage, showImages and playVideo. The "toLogin" handler posts "event_close_common_web_view" through AppRouter.postEvent. The "signUpSuccess" handler posts "event_checkin_button_visible" with the integer isSignUp through a call whose name, e.b.a.a.a.a, is unclear.

The project around this class has moved on. The neighbouring files already import UserManager and AuthorManager from manager.user and manager.author. They parse with GsonUtils.getInstance() from util.json and post events with EventBus from com.mirovik.core.annotations. MediaLoader already calls AppRouter.openPlayVideo(cover, url) and openPhotoPreview(index, list, list). So this class breaks only because its references are stale. Its logic is fine. The fix is to point every reference at the current names and leave each handler's body as it is.

For the JSON calls I switch to GsonUtils with the same method names the handlers already use: fromJson, toJson and mapToJson. The getAppVersion handler relies on mapToJson, and the other files only show fromJson in use, so I still need to check that GsonUtils offers mapToJson with the same output shape. The share helper moves to util.share. For routing I use openRouter(bannerBo) for native banners, openCommonWebView(JsCallData) for web banners, openCustomerGoods(json), openPhotoPreview and openPlayVideo. I should confirm that openRouter, openCommonWebView and openCustomerGoods take the same argument types as the methods they replace. Nothing elsewhere confirms their signatures.

For the two events I call EventBus.post directly instead of keeping a router wrapper. The other files already do this, and it removes the need for postEvent on AppRouter. I write the class name fully qualified at those two call sites and leave the import block alone. The event names and the payload stay byte-for-byte the same: "event_close_common_web_view" with no payload, and "event_checkin_button_visible" with Integer.valueOf(getIsSignUp()). Subscribers key on those strings, so they must not change.

Everything else stays as it is. The try/catch blocks that return silently on parse failure remain. So do the native-versus-web branch on h5BannerBo.getType(), the price normalisation through Integer.parseInt before the goods bean is re-serialised, and the null check on getImages(). The image preview still passes the same list for both image arguments. The video handler still reads cover and URL from getMediaMeta(). The token handler still fills H5Author with the token and DeviceUtils.getAndroidID(). Other callers of the renamed router methods need the same treatment, and MediaLoader is already updated. The rest are in files I still have to look through.

A test should pin down the observable behaviour of the bridge:
- getAppVersion answers with a JSON object whose "paramsString" key holds the version name.
- A "native" banner payload reaches the router with the decoded BannerBo, and a "web" one opens the common web view with the given path.
- The custom goods JSON passed on has the normalised price.
- The image preview receives the index and the same list twice.
- signUpSuccess and toLogin post their exact event names.
- Malformed JSON in the guarded handlers leads to no routing call.